Robolectric tests that open the app's screens break as soon as Picasso.get() runs. On a device, Picasso's manifest content provider starts with the app and supplies Picasso's context, but under Robolectric it never starts. The catalogue tab tests and the planned product details tests both need Picasso to work, so that image-loading screens can be exercised.

Today openCatalogueTab builds ICatTabsActivity with Robolectric.buildActivity(...).setup(), idles the main looper and selects the Catalogue tab. Robolectric creates a manifest's content providers only when something asks for them. So PicassoProvider never runs onCreate, and Picasso.get() has no context when a screen loads images. I could stub or replace Picasso in each test, but that moves the tests away from how the app really runs. The simpler route is to start the real provider with Robolectric.setupContentProvider, using the authority "com.brinono.icat.com.squareup.picasso", before any activity starts.

Repeated calls within one run must not register the provider twice. I read PicassoProvider's package-private static "context" field through reflection and only set up the provider when that field is null. I keep this in a shared top-level helper, createPicassoProvider, so that the new product details test can call it before it builds ProductDetailsActivity. That test then checks that the server's title, price and documents appear, which proves that image-bearing screens now open.